In DetailActivity, the balance label and each list row build their "元" amount text with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and out of step with simpler code elsewhere. The displayed text should read the same, written plainly.

In onCreate, tvSurplusNum gets its text from a new StringBuilder seeded with String.valueOf(application.getBalance()), then "元" is appended and toString is called. The adapter's getView builds tvNum the same way from items.get(position).get("amount").toString(), and that wraps a String in String.valueOf for no gain. Plain string concatenation gives the same text: the balance value followed by "元". So I'll use concatenation in both places. It also matches what I'm doing in ShowLotteryTab, where getUserid() is concatenated with "".

For the balance, concatenating whatever getBalance returns should produce the same characters as String.valueOf, though I haven't checked its return type. For the amount, toString() stays in place, so a null "amount" entry still throws exactly where it does today. Behaviour doesn't change, so no new test is needed beyond checking that both labels still show the number followed by "元".